AdminUseCase, like its sibling use cases, is declared with an unclear annotation `@a_2` from `o4` and returns an unclear `io.reactivex.z_2` type. These should be the standard injection annotation and RxJava Observable, so the class reads clearly and fits the DI and Rx APIs the rest of the code expects.

AdminUseCase currently imports `io.reactivex.z_2` and `o4.a_2`. It marks its constructor with `@a_2` and declares `execute(params: String)` as returning `z_2<List<RoomAdminInfo>>`. The body calls `repository.createRepository().getAdmin(params)` and then maps the result through a ResponseMapper. The names are unclear. They do not say that this is constructor injection or that the result is an Observable, and the rest of the codebase probably expects the standard types. I am making the same move in the sibling use cases, including PaymentMethodsUseCase, EmotionUseCase and GameListUseCase. There I use `javax.inject.Inject` and `io.reactivex.Observable`.

The fix stays minimal. I swap the two imports, the annotation and the return type, and leave the mapper and the repository call as they are. I import `Inject` rather than write the fully qualified `@javax.inject.Inject` form used in GetCouponsUseCase, so the class matches most of its siblings. The UseCase base signature and the `getAdmin` return type still need a look to confirm they produce `Observable`. A compile check plus a test that the injected AdminUseCase emits the mapped admin list would pin this down.